The serializer for the voicePushTokenUnregisterMobile response, and several sibling serializers, refer to `Adapters.DEFAULT`, which probably does not resolve against the Apollo `Adapters` API in use. The module then fails to build. These classes should compile again, and reading and writing the response should behave exactly as before.

In both `fromJson` and `toJson`, this serializer declares a local `defaults` of type `Adapter` and assigns it `Adapters.DEFAULT`. Nothing nearby appears to read it. The real work is done by `VoicePushTokenUnregisterResponseAdapter.INSTANCE`, wrapped in an `ObjectAdapter` with `true`. While reading, the loop keeps reassigning `result`, so a repeated field leaves the last value. While writing, the field name goes out and then the object wrapper. The build problem is only that reference, which most likely is not a member of `Adapters`.

I could delete the dead local. Instead I point it at `Adapters.StringAdapter`, a real `Adapter` member, which keeps the declared type and the method structure intact. The same edit is needed wherever `DEFAULT` appears. Some siblings also declare the local as `AdapterDefaults`, which must become `Adapter`, and one needs the `Adapters` import. Other files probably need a look too. A test should compile these classes and round-trip a voicePushTokenUnregisterMobile payload, including a repeated field, with output unchanged.